The VPN tunnel service's status notification depends on a builder type with an unclear name whose methods and fields are single letters. It is hard to tell what each call sets. It is also tied to helper packages the project is moving away from: the old ad-state flags, the config-control object and the old settings accessor. The service should build the same ongoing notification using the standard Android support APIs. It should read ad and config state from the project's current sources and keep its uptime broadcast behaviour. When stopped, it should not keep a stale static reference to itself.

Today the service keeps a `k_2` builder and drives it through opaque members. `b.clear()` empties the action list, `g(null)` clears the style, and `d` and `c` set title and text. `a()` builds the notification, `u.icon` is the small icon, `e(2, true)` sets flag 2, and the field `g` holds the content intent. Flag 2 is `FLAG_ONGOING_EVENT`, so that call makes the notification ongoing. These names only make sense once each one is mapped. The sibling keep-alive service uses the same pattern. I want both services on `NotificationCompat.Builder`, so each call says what it does and the unclear type can be dropped.

The mapping is mechanical, but I have to keep each meaning exact. `b.clear()` becomes `mActions.clear()` and `g(null)` becomes `setStyle(null)`. `d` becomes `setContentTitle`, `c` becomes `setContentText`, and `a()` becomes `build()`. `u.icon` becomes `setSmallIcon`, `e(2, true)` becomes `setOngoing(true)`, and the content-intent field becomes `setContentIntent`. I could set notification flags by hand on the builder, as the old pre-O path in `MyVPNService` did, but the typed setters keep the intent readable and match what the other services now do. The id 198809 stays, and so does the choice between `startForeground` and `notify`. `updateNotification` still starts `uptimeTimer` only for the connected status.

There is one edge case on pre-O devices. The builder is created without a channel, and passing a bare `null` to the constructor is ambiguous between its overloads. It needs `(String) null`. On O and later the channel 931996 "SV2" is still created and its id passed in. The launcher intent keeps its MAIN action and LAUNCHER category but now targets `HmA`, the activity the other services also switch to.

The uptime broadcast needs the same care. It currently skips everything when `AdState.testMode` is set and does nothing while `AdState.started` is true. Otherwise it looks up a `ConfigControl` and, if its status is 1, sends the broadcast under the ACCESS_NETWORK_STATE permission and returns. The replacement reads `AdState.disabled` and `AdState.adShowing`, which matches the flags `TimeListener` now uses. It compares `AppConfig.mode` with `1L`. The null check on the config object goes away because `mode` is a plain value; I should confirm it is a long field. The reset of "com.free.foreveryone.vpn_inter2_loading" at an uptime of exactly 3 stays. It now writes through `AppConfig.getPreferences()`, and `uptime == 3` still unboxes the Long. `AppSettings` stays imported, and I need to check whether anything else in the file still uses it.

`stop()` currently unregisters the receiver and calls `stopSelf()` but leaves the static `instance` pointing at this service. I'll clear it first, so anything consulting it after a stop does not reach a service that is shutting down. I still need to check what else reads `instance` and whether onDestroy or the registry already expects to null it.

Tests should check the following:
- The posted notification is ongoing, with the right small icon, title, status text and a content intent aimed at `HmA`.
- `updateNotification` clears actions and style between calls.
- With ads enabled, no ad showing and mode 1, the broadcast goes out with the permission and the method returns early.
- At uptime 3 with mode not 1, the loading flag resets to false.
- Nothing changes when ads are disabled.
- After `stop()`, `instance` is null.